In the charm-site panel's layout method, a local variable holding the vertical gap between rows of body-part labels and combo boxes has a misleading name that suggests a width. It should be renamed so it plainly reads as spacing, with no change in layout behaviour.

Today setLocation in CharmSiteiPanel walks the buiJLabel array. For each row it places the label at x, puts both combo boxes of that row next to the label at the label's width, then moves y down by the first combo's height plus a local called width_, which is set to 1. That value is only ever added to y, so it is the vertical gap between rows. Calling it width_ suggests a horizontal measure, and the trailing underscore makes it look like a field or a placeholder. Anyone tuning the layout would misread it.

I'll rename it to space and leave its value and its single use the same, so the positions of the labels, combo boxes and ok button do not move. It is a method-local, so nothing else depends on the name. This matches the other renames going in alongside it, such as kei_dmy to isTargetKei and foo to eachMenu. There is no behaviour to test, beyond confirming that it still compiles and the panel looks the same.